The sticky header sometimes gets pushed up or jumps when no new section is arriving beneath it. This happens when the item sitting under the header is the top item and that item itself starts a header. A pinned header should only be pushed by the next section's first item coming up from below. Spurious pushes make the header flicker or get displaced while the user scrolls.

Right now, in onDrawOver-style logic, I look up childInContact with findChildBelow(parent, headerView.getBottom()). If that child's adapter position hasHeader, I treat it as the next section and push the pinned header with it. This relies on the header already being laid out, which updateHeader handles on first use. The problem is that the child under the header's bottom can be topView itself. That happens when the top item is tall, or is exactly the item whose header is currently pinned. Because it starts a header, the check passes and the header gets pushed by its own section's item.

The fix is to also require childInContact != topView. I prefer this over changing findChildBelow or comparing header ids, because it is the narrowest condition. It keeps pushing working for every genuinely later child. One edge case: when topView is the only child under the header's bottom, the header now stays fixed. A test should cover a tall first item that starts a header, where the header offset stays zero. It should also confirm that a following header item still pushes. Whether topView is defined consistently with the header being drawn probably still needs a look.